The harness helper for calling static methods of game classes only looks at methods declared directly on the named class. A static method inherited from a superclass is not found, even though the instance-call helper already searches superclasses. Static calls should find methods the same way instance calls do, so tests can reach inherited helpers. The two copies of the lookup should not drift apart again.

Today `call` loads the class through `loader()`, scans only its `getDeclaredMethods()` for a name and argument-count match, and throws `NoSuchMethodException(name)` when nothing matches. `callOn` runs the same name-and-count test but walks from `target.getClass()` up through every superclass. It also builds the argument array inside the loop, putting the target first and then the args. The static path misses anything inherited only because its loop stops at one class. I want a single private lookup that takes a starting class, a name and a count, walks up the superclasses and returns the first match. Both public helpers then only differ in what they pass to `invoke`.

The search starts at the subclass, so a method declared lower down still wins over one higher up. Overloads with the same name and argument count are still ambiguous, and the first match that `getDeclaredMethods()` returns is taken. The lookup should still end by throwing `NoSuchMethodException` with the name, so missing methods keep failing the same way. A test should call a static method through a subclass name and see it resolve. Existing `callOn` and `call` uses should behave exactly as before.